The screens still draw their icons through the project's own `IconImage` and `loadPainter` helpers, which sit in several different packages. I want them drawing standard Compose Material3 icons from resource painters instead, so icon rendering is consistent and easier to maintain. The `AlertDialog` trailing icon should look and behave as before.

In `AlertDialog`, the `end` slot currently turns a non-null `icon` resource into a painter with `app.screens2.loadPainter` and draws it with `icons.IconImage`, passing a null content description. The same pairing shows up across many screens, sometimes imported from other packages such as `components`, `app.icons` or `app.ui10`. That is probably the real cost here: a wrapper duplicated in several places. I'll switch this call to Material3 `Icon` with `painterResource`. It is a one-to-one replacement. The null `icon` case still renders nothing through the `let`, and the content description stays null.

I'm choosing `Icon` over foundation `Image` because this is a small glyph. `Icon` applies the content-color tint by default, so it may look different if `IconImage` didn't tint. That needs checking on screen. Other screens that draw full-width or decorative images should use `Image` instead. I also need to see whether anything still uses `loadPainter` or `IconImage` before removing them. A screenshot test of the dialog with and without an icon would pin down the result.